When the home screen is closed before its startup requests come back, their replies still act on it. The popup request and the circle-router request are bound to the application's lifetime, not the screen's, so they run to completion and try to show popups or the floating button on a screen that no longer exists. The share-book dialog reply behaves the same way. A home screen that is destroyed before its replies arrive should show nothing from them: no floating view, no queued dialogs.

Right now loadCircleRouter and the "user/popup/detail" request pass ApplicationLifecycle.getInstance() to requestPost. That keeps them alive after HomeActivity is destroyed, so onSucceed still runs. It then probably sets up floatingView or pushes dialogs onto the popup queue for a dead activity, possibly before its tabs are even laid out. The share-book request's onSucceed only checks that the data is non-null and successful. It then builds a ShareBookDialog on ActivityStack's top activity and enqueues it through getPopupQueue(HomeActivity.this).

For the two requests that take a lifecycle owner, the cleanest fix is to pass the activity itself as the owner, so the HTTP layer drops the callback when the screen goes away. That also lets me drop the ApplicationLifecycle import. The share-book request is deliberately not bound to this screen, so I leave its binding alone. I add an isDestroyed() guard in its success branch instead, so a late reply is ignored. An early return elsewhere would also work, but folding the check into the existing condition keeps the change small. No other callers of ApplicationLifecycle remain in this class, so I am only changing these.

To test it, I build HomeActivity with Robolectric, create it, destroy it right away, and let the backend settle. Then I assert that floatingView is still null. That pins down that the circle-router reply never touches a destroyed home screen.